The image upload code, and similar spots elsewhere in the app, carry casts that do nothing: an `Object` cast on an XML-RPC call result and a `String` cast on something that is already a `toString()` result. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In ImageUploader, both branches that call `client.call(sMethod, myParams)` cast the return value to `Object` before assigning it to `result`. The call probably already returns `Object`, so the cast adds nothing. Further down, the success path takes `contentHash.get("url").toString()` and casts it to `String`. `toString()` always yields a `String`, so that cast is pure noise. None of these casts can fail or change the static type, so dropping them leaves runtime behaviour as it is. That includes the existing null check on `toString()`, which I am not touching here.

The same pattern shows up in AccountManagement, where the `blogName`, `username`, `password` and `id` lookups each get a `(String)` cast on top of `toString()`. I'll clean those too. The `(Integer)` cast on `blogId` and the `(HashMap<?, ?>)` cast on the account entry do real work, so they stay. Other files probably have more of these, and I'll sweep for them. No new test is needed beyond confirming that the code compiles and uploads still return the URL.